The app tests in Robolectric do not start the app the way Android does. The device's ANDROID_ID is empty, and the manifest's content providers never run, so androidx.startup never initialises WorkManager. Tests that check the Application's startup, scheduled work or sync queueing therefore see a process unlike a real one. Each test should begin with a realistically started process.

Right now the @Before hook in AppTest starts the stub StudyServer and shows the QR, but nothing prepares the process first. Robolectric creates the Application without a value for Settings.Secure.ANDROID_ID, and MyCapApplication reads that value. New tests assert that MyCapApplication.ANDROID_ID is not the "UAVAILAIBLE" fallback. Robolectric also does not instantiate manifest providers, so InitializationProvider never runs, and WorkManager is not set up the way the app expects. The onboarding tests query unique work such as "full_sync_id" and "daily_notification_worker", so they need it.

I'll put a startProcess helper in the companion so other test bases can reuse it. It writes a fixed ANDROID_ID and calls Robolectric.setupContentProvider for InitializationProvider with the app's androidx-startup authority. I could instead initialise WorkManager by hand, but that would skip the manifest's real configuration. Order matters: the helper must run before anything touches the app, so it comes first in startServer. Tests should check that ANDROID_ID is the set value and that unique work gets enqueued.